Our Robolectric tests each carry their own private copies of the same UI plumbing: finding a visible text, clicking its clickable parent, idling the main looper, polling until a text shows or disappears, grabbing the latest dialog, and launching the app through the folder pick and profile choice to the home screen. The copies have already drifted; one waitFor asserts and another silently gives up. I want all of these tests to share one set of helpers so they behave the same, the test classes shrink to what they test, and new screen tests can be written without copying yet another version.

In the trash and duplicates test class I see private find, click (for a View and for an Activity), shows, waitFor, texts, back and longClick helpers. home() registers the Videos provider, builds MainActivity from a launcher intent, clicks "Vybrat složku", answers the folder request with a tree URI for Movies, waits for "Hlavní" and clicks it. The places-test class repeats almost the same find/click/shows/idle/waitFor set and the same home sequence inline, except its waitFor never asserts. The server tests have their own start(). In the trash class every looper idle is written out as shadowOf(Looper.getMainLooper()).idle(), and every dialog lookup as ShadowDialog.getLatestDialog().getWindow().getDecorView().

The cause is simply that there is no shared place for these helpers, so each test class grew its own. I will move them into one static helper class that every test imports statically, and leave in each class only what is specific to it. In this class home() still fills Videos.rows and clears trashed and request, then hands the provider class to the shared home. answer(), back() and longClick() stay local but call the shared idle() and find(activity, text). I keep a thin local waitFor that delegates and then asserts, so call sites here keep failing loudly when the text never appears.

I prefer this over a common base class because JUnit runners and Robolectric configuration differ per class, and static imports compose with any of them. The shared waitFor takes a flag for "until shown" or "until gone", which replaces the hand-written loop that waited for "V koši je 1 video" to vanish. A variant that takes a boolean condition replaces the loops that waited on Videos.rows folder changes. Those loops slept 50 ms up to 100 times without idling the looper, and the shared version must still give up after a bounded time so a stuck move fails instead of hanging. With Thread.sleep hidden inside, the helpers no longer throw InterruptedException, so home() and waitFor drop it from their signatures.

Edge cases matter where a label appears more than once. The old code collected every "Pratele" or "Tabor" match with texts() and clicked the last card. Now I click by activity text directly, so the shared click must land on the same card; if it takes the first match, this needs a look. For "Stejná videa" I use a find overload with two extra flags plus a separate press call, because a plain click does not hit the right view there; what exactly the flags select is something I should check against the helper and document beside it. The two places that click the last child of a row ("V koši je 1 video" bar, "Serialy" folder row) keep doing that by hand and then idle.

Other test classes change in step: the places test uses home(DetailTest.Library.class) and waitFor with the explicit flag, the server test switches from start() to a shared launch(), and the new picture-pack test relies on the same helpers from the start. Imports for Looper, TextView, ShadowDialog and the Intent/Robolectric setup code disappear where no longer used.

No behaviour of the app changes, so the tests themselves are the check: every existing assertion in the trash, restore, duplicate, organise and library-folder tests must pass unchanged through the shared helpers, including the refused-request path keeping "Díl 2", the read-only toast text, and the organise round trip returning Videos.rows to "Movies".